The console genealogy tool never counts genealogies that pass through an unchanged split (a `no_change_true` step), so its NO_CHANGE_TRUE total stays at zero. Split targets from earlier version pairs are also dropped instead of being followed into later reports, which skews the genealogy totals. Both should be reported correctly.

When a pair's short report is read, the loop that maps earlier split targets to their onward gids writes `tempDup[tmpDup] = mGid.get(duplicate[d])` and never advances `tmpDup`. Every mapped gid lands in the same slot and is then overwritten, so `duplicate` ends up holding only this pair's split targets and the earlier ones are lost. I'll advance the index on each write. I'll also skip lookups that come back null, 0 or 99999, since those are not real onward gids (99999 is probably the invalid-group marker). The null check has to come first because the other comparisons unbox the value. I still need to confirm that `tempDup` is large enough to hold the extra entries. The same indexing fix belongs in the sibling tools, which carry targets the same way, so all of them stay consistent.

For the count, `no_gen_t` is never incremented in the summary pass. I'll bump it whenever `no_change_true > 0`, outside the else-if chain, so it counts alongside whichever category the genealogy falls into. The readers opened for the version file and each short report are also never closed, and I'll close them. A test should write a single short report containing `1 1 1 no_change_true n/a` and check that the printout includes "NO_CHANGE_TRUE : 1".